The circle recommend screen sometimes gets stuck on refresh, and sometimes builds its list from half-loaded data. Each round waits for four requests (banners, hot topics, hot articles, recommended stars) before showing everything. If the hot-articles request fails on the first page, or returns something unexpected, the round never finishes. When a user pulls to refresh while an earlier round is still loading, the late replies from the old round get counted toward the new one. Each refresh should finish exactly once, using only its own responses, whether or not each request succeeds.

The fragment starts four requests per round and counts replies in the shared `responseApiCount`. Whichever callback brings it to 4 calls `setAllData()`. The banner callback from `getCircleDetailData("7", ...)` counts whether or not banners arrived. The topics callback counts from both success and failure through `onComplete()`. The stars requests, on both the Discuz and the form-post paths, always reach `processRecommendStarsData`, which probably does the counting. Hot articles is the odd one out. Its failure handler and its "any other response type" branch only stop refreshing and load-more, and never touch the counter. A failed or unexpected first-page reply therefore leaves the round at 3 and `setAllData()` never runs.

The second problem is overlap. Every callback goes through the field `responseApiCount` when it fires, not when the request was made. I believe a new round replaces that field with a fresh `AtomicInteger`, though I still need to confirm this in the refresh path. If it does, then a reply that arrives late from round N increments round N+1's counter. That can push the new round to 4 too early, before its own data is in, or it can make `setAllData()` fire twice.

My fix is to have each request capture the counter instance that exists when it starts. A callback counts only if that same instance is still the live one. Comparing object identity uses the per-round object the code already creates, so I don't need a separate generation number. Calling `set(0)` on a single shared counter would not work here, because old and new replies would look the same. For banners and topics, the identity check goes in front of the increment. For stars, the check wraps the call to `processRecommendStarsData`, so an old reply neither counts nor writes stale data. For hot articles, an outdated reply returns early in both success and failure, the same way the existing `context.isFinishing()` bail-out works. It also skips `refreshComplete()` and `loadMoreComplete()`. That is acceptable because the newer round will call both itself.

I also make hot articles count on failure and in the unexpected-type branch, but only when `page == 1`. Load-more requests are not part of the four-way round, and counting them would push an already finished counter past 4. The `CircleHotArticleBean` branch probably already counts for page 1. I need to check that, so that the success path doesn't end up counting zero times or twice. I also need to check whether `page` is a field that could change between request and reply. If it is, a load-more fired during a refresh could be misclassified.

Other edge cases: the banner and topics checks use `counter == responseApiCount &&` before `incrementAndGet()`, so a stale reply never mutates the counter. The early return in hot articles sits next to the context check, so a finishing activity and a superseded round are handled the same way. Within one round, each request still counts exactly once. The comment above the stars requests should now say that the counter advances once per round unless a newer round has started.

A test should start a round, start a second one before the first finishes, and deliver the first round's replies late. `setAllData()` should then run once, only after the second round's four replies. Another test should fail hot articles on page 1 and check that `setAllData()` still runs. A third should send an unrecognised response type on page 1 and check the same. A load-more failure on a later page should leave the counter unchanged.